The check-in network callbacks, including the one that loads the resource list, set view visibility, toast durations and list orientation with bare integers such as 0, 4, 8 and 1. A reader has to remember that 8 means hidden with no space kept, 4 means hidden with space kept, and 1 means vertical. That makes the show/hide logic hard to review, and a wrong digit is easy to miss. The wanted outcome is that these callbacks say what they mean by using the framework's named values. Nothing the user sees on screen should change.

In ResourceListCallback, the response path first hides the progress bar with setVisibility(4). On a "success" replyCode (compared case-insensitively), it shows the resource RecyclerView with 0, hides the empty TextView with 4, and, when the list is non-null, builds a LinearLayoutManager with orientation 1 before attaching the ResourceAdapter. The fallback path sets "No Resources found" and shows emptyViewLayout with 0. The failure path hides the progress bar with 4, shows a toast with duration 0, shows the empty layout, and removes the list with 8. Every one of these numbers is an Android constant written as a literal, so the code never says which state it means.

The problem here is readability. The behaviour is fine. The difference between INVISIBLE (4) and GONE (8) matters for layout: the failure path keeps the progress bar's space but collapses the list. A reviewer can't see that distinction without mentally decoding the digits. One sibling file already carries a comment that only translates 8 and 0 into words, which shows the literals were a recurring source of confusion.

My approach is to swap each literal for its named constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for the toast, and LinearLayoutManager.VERTICAL for the orientation. Each one has exactly the same value as the literal it replaces. This needs an android.view.View import, since Toast, LinearLayout and the others are already imported. I considered adding small helper methods such as show(view) and hide(view), but that hides the INVISIBLE/GONE choice behind a name and spreads new code across several classes for no gain. A plain one-to-one substitution keeps each call site as it is and easy to diff mentally. I also considered defining local constants, but the framework already provides the names, and a second set of names would just be one more thing to keep in sync.

The care needed is in mapping each value correctly. 4 must become INVISIBLE, not GONE, even where GONE might look more natural. That applies to the progress bar in both paths and to the empty TextView on success, because switching to GONE would change layout. I also have to remember that the orientation 1 and the toast duration 0 belong to different APIs than setVisibility, so they get the constants from their own classes. I'm not changing anything else: not the empty-list-on-success behaviour, where the list shows with no rows and no message, not the base-context toast, and not the null-throwable branch.

The same cleanup applies to the sibling callbacks. In CheckInHistoryCallback, the failure path uses 4 for the progress bar while success uses 8. In UserRegistrationCallback, the comment explaining 8 and 0 becomes redundant and should go. In CheckInCallback, the logger level 3 becomes Log.DEBUG, which needs an android.util.Log import, and its class comment can say "while the dialog is added" instead of an unclear D(). Any further callbacks with the same pattern probably need a look too.

Because the constants equal the literals, the compiled behaviour is identical. A test mainly needs to pin down the visibility states. After a successful response, the progress bar should be INVISIBLE, the list VISIBLE and the empty view INVISIBLE, and the layout manager should be vertical. After a failure, the progress bar should be INVISIBLE, the empty layout VISIBLE, the list GONE and the text "No Resources found".